MainActivity has two public methods that hide and show the menu bar, but they are named initGestureDetector and showReLoginDialog. Neither name describes what the method does. That misleads anyone reading the callers in PageFragment and HomeFragment. The methods should be renamed to match their behaviour, and the behaviour must stay exactly as it is.

In MainActivity, initGestureDetector checks the menuHidden flag. If the menu is showing, it sets the flag and plays the exit animation to hide the bar. showReLoginDialog is its counterpart: it runs only while menuHidden is true, clears the flag and plays the enter animation. The Javadoc already describes them as hide and show, so only the names are wrong. I rename them hideMenu and showMenu. I leave the bodies and the menuHidden guard alone, because the guard already stops repeated calls from restarting the animation.

Both methods are public, so every caller has to change in the same step. PageFragment calls them from onSlideUp and onSlideDown, and HomeFragment calls showReLoginDialog from onPageScrollStateChanged when the state is SCROLL_STATE_DRAGGING. The comment in HomeFragment names the old method and needs updating too. I still need to search the project for any other callers, including reflection or XML onClick references. A test would check that hideMenu followed by a second hideMenu animates only once, and that showMenu does nothing while the menu is visible.